The branch-info screen fetches a branch's details and shows its name, election date, term length, term end date and contact. But it calls the HTTP, snackbar, time-formatting, toast and router libraries through short, unclear names such as `o.a`, `p.b`, `i.a`, `f` and `a_2`. These are hard to read and probably don't match the public API of the library versions the project builds against. Please move this screen to the libraries' documented public names so it builds and can be maintained. What the user sees must not change: the same request, messages, error styling, date display and login redirect.

Right now the fragment builds a POST to AppConfig.baseUrl plus "/api/zhibu/detail" with an "id" parameter and runs it with an anonymous callback. Both callback methods are called `a`, and only the argument type separates them. The ApiException one prints the trace and shows "服务器错误!" through `snackbarUtils.b()`. The String one parses a BranchInfoBean with gson. On status 1 it fills the text views and sets the adapter. On status -1 it shows a toast through `p.b` and routes to "login" through `i.a(...).a(activity)`. Any other status shows the server's msg through `snackbarUtils.a()`. A parse failure shows "服务器竟然出错了!" through `b()` again. Nothing in these names says what they do, so I have to work out each mapping from how it is used.

The fix is to call each library by its real public name and keep the behaviour exactly the same. The request becomes `EasyHttp.post(...)` with `params("id", ...)` and `execute(...)`, using a `SimpleCallBack<String>` with `onError` and `onSuccess`. Snackbars use `SnackbarUtils.with(view)` and `setMessage`. The time helper becomes `TimeUtils.millis2String(long, DateFormat)`. The toast becomes `ToastUtils.showShort`, and navigation becomes `Router.build("login").go(activity)`.

The part that needs the most care is the snackbar's `a()` versus `b()`. Every error path uses `b()`, and the path that relays the server message uses `a()`. So I map `b()` to `showError()` and `a()` to the plain `show()`. Swapping them would quietly change how failures look to the user.

I could also type the request directly as PostRequest and drop the cast. I'll keep a `BaseRequest` variable with a `(PostRequest)` cast instead. That matches the sibling fragments and ViewPagerActivity, which get the same treatment with `EasyHttp.get` and a `(GetRequest)` cast. It also keeps the change mechanical and easy to check. The risk is that the cast must match the factory: `post` goes with PostRequest and `get` with GetRequest. A mismatch would compile but throw at runtime, so I'll check each call site by hand. The import order carries no behaviour, so the EasyHttp import can sit wherever it lands.

The date handling stays the same. The server sends seconds, and `getXuanjutime() * 1000L` and `getJiemantime() * 1000L` do the multiply in long arithmetic before formatting with the SimpleDateFormat field. The term length is still appended with "年". The catch block still covers a null data object, so that path stays intact. The same rename also has to happen in BranchChannelFragment, where `ClickUtils.apply` becomes `handleClick` and the paging snackbar moves over. It has to happen in ViewPagerActivity, which also gets a `@Route("view_pager")` annotation, and in the list fragment that moves to the smart.refresh and okdownload listener types. Other screens that use the same short names probably need the same pass, and I'll search the project for the old imports before I call this done.

A test should fix four things. A status -1 response must show the expiry toast and route to "login". A non-1, non-(-1) status must show the server msg with the normal style, while network and parse failures use the error style with their exact texts. A seconds value like 1500000000 must reach the formatter as 1500000000000 milliseconds. And the request must be a POST carrying "id" as a string. Beyond that, the main check is that the project compiles against the published library APIs.